The contactless check-in/out broadcast screen crashes when Bluetooth is off. Opening the screen with the adapter disabled, or leaving it while Bluetooth is off, throws an exception. Once Bluetooth is turned on later, scanning should still start. Separately, after a check-in API call the screen sometimes ignores further taps. The screen needs to survive Bluetooth being toggled and stay responsive after the call finishes.

The presenter sets `mbluetoothLeScanner` straight from `mBluetoothAdapter.bluetoothLeScanner` during setup. That getter returns null while Bluetooth is disabled, so assigning it to a non-null lateinit field throws. Even if setup got past that, `stopBluetoothLeScan` calls `stopScan` and `flushPendingScanResults` on a scanner that may never have been initialized. It would also call them while the adapter is off, which probably throws too. I only assign the scanner when it is non-null, both at setup and at the start of `startBluetoothLeScan`. That way a user who turns Bluetooth on after the screen opens still gets a valid scanner. In `stopBluetoothLeScan` I return early if the lateinit isn't initialized or the adapter isn't enabled. I don't change the field to nullable, because the lateinit check handles this with less churn.

In the API callback, `apiCalling = false` currently sits after the branch that resets the button and animation. I move it inside that branch so the flag clears together with the UI reset. Other paths that leave `apiCalling` set still need a look, so taps aren't blocked forever. Tests should cover opening the screen with Bluetooth off, enabling it and then starting a scan, and stopping a scan while Bluetooth is off.